SpringAnimator can't be launched as a top-level coroutine with no parent continuation, and it doesn't handle a failed frame properly. It should step the spring once per frame until it rests on its target. If a frame fails, the failure should end the job and leave the spring where it stopped.

SpringAnimator's constructor requires a non-null ContinuationHandle. Launching it directly through CoroutineLauncher, with null as the completion, is therefore impossible. Its invokeSuspend also takes a plain Any?, so it gets the resumed value with no sign of whether the frame clock returned a time or a failure. When the clock resumes with Result.failure, the step probably reads the failure wrapper as if it were a frame time instead of rethrowing it.

I'll make the completion parameter nullable and change invokeSuspend to take a kotlin.Result<Any?>. Then I'll unwrap it once with raw() at the top, so the mode-0 and mode-1 branches keep working on the plain value. This seems simpler than threading Result checks through every branch. raw() probably throws on failure, and that throw is what should end the job. The SuspendBlock base signature likely has to change to match, so its other subclasses need a look.

Tests should pin down three things. A clean run ends with the position exactly 1 and velocity 0 after several frames. A failure at frame 3 cancels the job and reports that same exception. The spring then stays partway between 0 and 1.